Popups across the app, including the task rule dialog in the task center's trial-play item, are opened through a local `popup.DialogBuilder` wrapper rather than the XPopup library that every popup view already extends. Open them directly through XPopup so the app depends on one popup API.

Today `TaskCenterShiWanDelagate` opens its rule dialog through `new DialogBuilder.Builder(activity)`. It does this in two places: one checks `topDetail.taskRule` and the other checks `multipleDetail.taskRule`. Both calls chain `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `setFullScreen(true)`. The popup views in this codebase already extend XPopup classes such as `CenterPopupView`, and the chained calls are probably the XPopup builder's own options. So the wrapper seems to add an indirection without a clear benefit. I'll change the import to `com.lxj.xpopup.XPopup` and switch both calls to `XPopup.Builder`, leaving the option chain as it is.

`setFullScreen` may be an addition of the wrapper and not a real XPopup builder method. I still need to check that before relying on the swap. The same swap has to happen in every other caller, in Kotlin and Java, and probably the wrapper is deleted afterwards. A test should show that the rule dialog still opens full screen and ignores back presses and outside taps.